On the filter screen, the two toolbar action buttons are supposed to hand their clicks to the hosted filter fragment, but the wiring depends on generic listener classes picked by bare numbers. The fragment does not clearly implement the type the activity checks for. Clicking Action 1 or Action 2 should reliably call the matching handler on the fragment, through one clear, named contract.

Right now JYFilterSimpleActivity takes the fragment from the weak reference and checks that it is an ActionHandler. It then gives btnAction1 an Action1ClickListener with variant 3 and btnAction2 a BackClickListener with variant 5. The comment admits that the integer selects behaviour inside the listener, so what a click does is decided somewhere else. Using a class called BackClickListener for the second action button is confusing. ProductProblemFilterFragment implements ClickActionListener, not ActionHandler, so unless those two types are related (this still needs a look), the instanceof check probably fails and neither button ever gets a listener. Some imports, such as runtime.DefaultConstructorMarker, come from unclear packages. They should point at kotlin.jvm.internal.

I'll define one small interface in the listener package with onClickAction1(View) and onClickAction2(View). The activity checks for that interface, casts once, and sets a lambda on each button that calls the matching method. I prefer this to keeping the numbered dispatcher classes, because the mapping from button to method can then be read where it is set. The fragment has to implement the same interface, and SimpleBackActivity gets the same lambda treatment for its toolbar. When the reference is null, or the fragment does not implement the interface, the buttons still get no listener. A test should host a fragment that implements the interface and check that clicking btnAction1 calls onClickAction1 and btnAction2 calls onClickAction2, each with the clicked view. It should also check that a fragment without the interface leaves both buttons unwired.